The resume screen no longer builds against the reworked shared fragment base and the renamed response fields. The base fragment class now sits in the presentation.base package and expects the layout to be given in its new form. The resume item's file field and the request response's return code field now have different names. I want the resume fragment updated to match, with no change in behaviour. Opening a resume's file, deleting a resume, and showing the success dialog when the return code is 0 should all keep working.

At the moment ResumeFragment extends BaseFragment without importing it, and it overrides getLayoutResId() as a function. It reads the attachment through listableItem.FILE, both when building the private render URL and when picking the MEDIAID to delete. In the requestIsSuccess observer it checks it.XRETURNCODE == 0. The other fragments moving in the same direction (violations list, exception request, the new UpdateResumeFragment) now import BaseFragment from presentation.base, override a layoutResId property, and override mViewModel as a property. UpdateResumeFragment reads xRETURNCODE from its requestIsSuccess response, so the resume model and response classes have probably been renamed to match.

This fragment already overrides mViewModel as a property, so only the layout needs converting to an overridden val holding R.layout.fragment_resume, plus the explicit import. LetterFragment uses a different pattern: it extends a Hilt_ base class and passes the base class to @AndroidEntryPoint. I won't copy that here. The plain annotation with a direct BaseFragment superclass is what ResumeFragment and the new UpdateResumeFragment use. The field renames are mechanical: FILE becomes file, and XRETURNCODE becomes xRETURNCODE. URL and MEDIAID keep their casing. I need to confirm those against the model classes, because ActingAllowanceFragment goes the other way on a different response, so casing really does differ from type to type.

Null handling stays the same. A missing file skips the delete call, and a null response skips the dialog. The click handlers still cast to ResumeItemResponse. A test should pin down three things. First, deleting an item sends that item's file MEDIAID to deleteUserResume. Second, opening an item builds the render URL from its file URL and the encoded token. Third, the success dialog appears only when the return code is 0.